The singleton accessor in SiginPreferenceUtil is not reliable when several threads call it at once. Two callers can each build a new instance, and another thread can see the instance before its settings are ready. The accessor should hand back one fully set-up instance every time, whatever threads are calling.

Today the accessor checks `utils` for null outside the lock and then, inside the `synchronized (SiginPreferenceUtil.class)` block, assigns a new `SiginPreferenceUtil` every time it gets there. If two threads both pass the outer check, each creates an instance and the second overwrites the first. Also, `utils` is assigned before `settings` is loaded from `PreferenceManager.getDefaultSharedPreferences`. Since the field is not volatile, another thread can read a non-null `utils` while `settings` is still null or not yet visible.

I'll use proper double-checked locking. That means re-checking `utils` inside the lock, initializing `settings` first and publishing `utils` last, and marking `utils` volatile so the settings load happens-before any read that sees that write. I'm keeping the existing pattern instead of a holder class because the instance needs a `Context` argument. `context` is still assigned before the lock without synchronization, and `settings` is not volatile; publishing `utils` last covers readers that go through `utils`. A test should call the accessor from many threads at once and check that every caller gets the same instance with non-null settings.